Many views call a method named setMinWidth, but they pass it a colour: a colour resource, 0, or 0xffffff. Someone reading these calls would think they set a width. The method should be renamed so its name says it sets a background colour, and every call site should be updated.

Today, in this fragment's handler for msg.what == 1, the focused row's Adapter tag has its highlight cleared with setMinWidth(0). The search list also gets its thirty_pensent_black tint through setMinWidth. The same pattern shows up in the dialogs, in divider PlainViews, and in focus-loss branches in other files. Every argument is a colour value, so the name is probably just wrong. I'd rename the method to setBackgroundColor2. I'm not using setBackgroundColor because the widget wrappers already use "2" suffixes, like getView2 and setMaxWidth2, and a plain name could collide with the Android View method. Behaviour should stay exactly the same.

The risk is a missed caller. Any file still calling setMinWidth will fail to compile, or it may quietly resolve to a real Android setMinWidth on some widget type. I still need to search the whole project for leftovers, including the Adapter class used in the focus reset. A build with no remaining references is the main check. After that, a quick UI check that the list tints and focus resets look unchanged.